The networking code uses names that mislead about what things do. The header field width is called a timeout. The received-bytes counter is called state. The fallback host and the connect mode are named `IP` and `MODE`, and the handler id is a bare `i`. Readers misjudge the packet reader and connect logic. The names should say what the values really are, with no change in behaviour.

In NetworkManager the static `timeout` is set to 4 and handed out through `getTimeout()`. PacketReader uses it only as a byte count: it sizes the `header` buffer with it and bounds each `stream.read` by it. So it is the width of one int field, not a wait time. The public `state` is zeroed on connect, and PacketReader adds `timeout + total` to it for every packet, so it counts bytes received. `connect(ip, IP, port, MODE)` differs from `ip` only by case, yet SocketConnector tries `IP` only after `open(ip)` returns null, which makes it a fallback host. `registerHandler(int i, …)` keys handlers by the packet body id, so `body` fits the name PacketReader uses.

I'll rename these to `fieldSize`/`getFieldSize()`, `bytesReceived`, `fallbackIp`, `mode` and `body`, and update SocketConnector and PacketReader in the same step. Their constructor parameters, field reads and the `category` local, which becomes `type`, all have to match. The public fields and accessors still need a search for other callers. I'm not also changing the reader so that its inner loops use the constant 4 in a consistent way, because this is meant to be a pure rename. A test should check that a framed packet still parses, and that `bytesReceived` grows by the field size plus the payload length.